In the splash screen activity, the field holding the delayed animator that decides where the user goes next is called `animator3`. The name says nothing about its role and suggests animators 1 and 2 exist alongside it. The field should carry a name that says it is the routing timer, so readers understand the launch flow without tracing the listener. Behaviour must not change.

The field `animator3` is a ValueAnimator built with `ofFloat(50, 100)`, a 3000 ms duration and a 2400 ms start delay. The nearby comment says it has no update listener and serves only as a timer that runs from 2400 to 5400 ms and then routes. So the animated values are never used. Only the listener callbacks matter. In `onDestroy` the field is null-checked, its listeners are removed and it is cancelled, which probably keeps the routing from firing after the activity is gone. The name `animator3` hides all of this and sounds like one step in an animation sequence. I will rename it `routeTimer`. I am not swapping it for a Handler delay, because a rename is the smallest clear fix and keeps the exact timing and cancellation behaviour.

Every use changes together: the declaration, the setup (construction, duration, listener, start delay, start) and the cleanup in `onDestroy`. The field is private, so no other class should refer to it, but I still need to search the project for leftover uses. No new tests are needed beyond confirming that routing still happens after the delay and that destroying the activity early stops it.